From the attendance screen, a user whose sign is linked to a schedule should be able to open that schedule's visit detail. There is no entry point the attendance flow can call with what it holds. The sign itself is still uploaded by the attendance screen.

Today this activity learns its schedule from the intent. readEntity pulls EXTRA_ENTITY either as the serialized ScheduleEntity or as its JSON text, the latter for desktop widget rows. The attendance flow holds the schedule, the day's SignAttendanceInfo and a pending SignRequest, but there is no entry point here shaped for that caller. So I'll add a static start taking the launching Activity, the schedule, the sign info and the request. It builds the intent for this class and puts the schedule under EXTRA_ENTITY, so readEntity keeps working unchanged.

I considered carrying the sign info and request as extras too. This screen only shows the schedule, and the upload stays with the attendance screen. Passing them would spread the upload across two screens, so start accepts them but does not forward them. I'll write the parameter types fully qualified rather than adding imports, probably to keep the import list alone.

A null schedule still needs a look, since readEntity would then find no entity. A test should pin down that the launched intent targets this class and that readEntity gives back the same schedule.